The project uses its own single-argument callback interface and base class alongside the Kotlin standard library. As a result, ordinary Kotlin lambdas or function types cannot be passed to helpers like appendElement, and tests have to build the custom type. Callers should be able to pass standard Kotlin one-argument functions directly.

Today appendElement in CollectionUtilsKt takes a Callback1 transform. When the transform is non-null it calls invoke on the object and casts the result to CharSequence. Otherwise it passes null and CharSequence values through as they are, writes a Character as a single char, and uses String.valueOf for anything else. Callback1 behaves like Kotlin's Function1 but is a separate type, so a Kotlin (Any?) -> CharSequence cannot be passed straight in. I'll switch the parameter to kotlin.jvm.functions.Function1 and import it. The null check and the cast stay as they are.

This only works if the rest of the project moves too. The handler classes, such as PlaybackHandler and PurchaseListCallback, become Lambda plus Function1. ArgBinding, ArrayValue and MemberScope.getContributedDescriptors, along with ChainedMemberScope, switch their parameter types. I still need to check for any remaining Callback1 or LambdaBase users. The test should pass a plain Kotlin function type and confirm that the transform wins, and that null, CharSequence, Character and other values are written correctly without one.